The theme type that UI composables pass around is still called TfTheme, and it shows up in fields, constructor parameters and casts across many screen classes. ScreenUpdateAction, ActionInvoker2, CategoryLambda, PlayerLauncher, ListItemContent, ItemContent and CategoryItem all refer to it. The name says little about what the object carries, which is colour values such as accent. The type should be known everywhere as ThemeColors, so the code reads clearly and every reference agrees. Behaviour must not change.

ScreenUpdateAction keeps the theme in a final field named theme. Both of its constructors take it: variant 0 with AccountScreenState, entry and file, and variant 1 with a Song and three callbacks. The invoke path reads it back into a local in each variant branch. All of these are declared as TfTheme. Sibling classes follow the same pattern. ListItemContent casts its Object slots first and second to the theme type depending on the branch, and reads .accent from one of them. CategoryLambda casts f2 before calling RecordingScreens.showIconWithText. So the rename has to cover declared types and cast targets alike, because a cast left on the old name would break the build once the type itself is renamed.

I'm doing a plain type rename and leaving the parameter and local names alone, such as tfTheme and tfTheme2. Renaming those too would widen the change with no effect on behaviour, and it could hide mistakes in the many positional constructors. ActionInvoker2 already warns that its two int arguments can be swapped without a compile error. ListItemContent's branch-3 constructor stores its arguments in a different order from the general one, and its branch argument alone decides how the slots are cast later. I won't reorder parameters or touch slot assignments. The only thing that changes is the type name.

Other files probably still use TfTheme, notably RecordingScreens signatures such as DrawTitledItem and showIconWithText, and whatever code builds the theme. They need a look so the project compiles. A test doesn't need much: it should confirm that the screens still render with the same accent colour and that each ScreenUpdateAction variant still passes the theme through unchanged.